On the settings tab, tapping the photo row with camera and storage permissions granted opens the image chooser more than once. Also, when a pager detaches the tab and later brings it back, the tab can fail to return and show a login made meanwhile. Tapping should open exactly one chooser, and the returning tab should reflect the current login.

The photo row subscribes to a permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the Consumer receives one Permission per permission. Every granted emission builds the file and starts the chooser, so with all three granted the user gets several choosers. I will keep only granted emissions and take the first one, so a single chooser opens. The existing `permission.granted` check inside the consumer stays. A test should grant the three permissions, click rl_select_photo, and check that exactly one ACTION_CHOOSER intent was started and nothing after it.

EventBus registers in initViews, which runs on each view creation, but unregisters only in onDestroy. When a pager detaches the fragment, only the view is destroyed. On reattach, initViews registers again and EventBus throws because the instance is still registered. Moving the unregister into onDestroyView matches the view lifecycle. The comment must now say onDestroyView. A test should detach the page, post LoginSuccess, reattach it, and expect rl_logined to be visible. The rebuilt view probably reads the login state when it is created. The test host also needs destroying after each test, so that a later login does not reach a page left over from an earlier test.